The state wrapper for the in-app browser view accepts a nullable URL in loadUrl and stores it in its queued command. This no longer matches a view contract that takes a non-null URL. The wrapper should take and replay a non-null URL so that both sides agree.

In `InAppBrowserView$$State`, loadUrl takes a `String?`, wraps it in a LoadUrlCommand that also holds a `String?`, and queues it with AddToEndSingleStrategy. According to the comment, the command is queued before the view check, so it is replayed once a view attaches. The command's apply then passes the stored url to `view.loadUrl`. If InAppBrowserView declares `loadUrl(url: String)`, this class's `override fun loadUrl(url: String?)` does not match that declaration, and passing a `String?` into a non-null parameter will not compile. I still need to confirm the interface's signature. Nothing else in this file seems to depend on the nullability.

The fix is to narrow both the override's parameter and LoadUrlCommand's property to `String`. A null check or default value inside the wrapper would be the wrong approach: it would hide a contract mismatch, and the type already says null can't arrive. Callers that may hold a nullable URL, probably the presenter, now have to resolve it before calling. A test should confirm that a URL loaded while no view is attached is replayed unchanged once one attaches, and that a second load replaces the first under the single-command strategy.